When I tap commit on a shop order in the order list, the commit screen that opens shows no shop name. That screen reads the name from the order's store as `name`, but a shop order's store carries it as `storeName`. The shop name should appear there, as it does for other orders.

Right now `onClickCommit` serializes the whole `ShopOrderBean` with `JSON.toJSONString` and passes it under "data" to "/order/commit". The commit screen looks up `storeBean.name`. In a shop order, the store object exposes the shop name through `getStoreName()`, so the serialized JSON probably has a `storeName` key and no `name`, and the screen comes up empty. I could add a `name` property to the store bean or teach the commit screen about `storeName`. Either one reaches into classes other code probably shares, and those still need a look before I touch them. A narrower fix is to convert the bean with `JSON.toJSON` into a fastjson `JSONObject`, copy `getStoreName()` into `storeBean.name`, and send that string. This needs the `JSONObject` import.

There is an edge case. If `getStoreBean()` is null, `getStoreBean().getStoreName()` fails and `getJSONObject("storeBean")` returns null. I assume a committable order always has a store, but that is worth checking. A test should open the commit screen from a shop order and assert that the shop's name is shown.